In the subject audio fragment, the private method that registers the event-bus subscriptions (download listeners and similar) is called `showLoading2`. That name suggests it shows a loading indicator, which it does not. It should be renamed so readers understand what it does, with no change in behaviour.

The method called during setup, right after the album is resolved from the parent `SubjectLoadingFragment` or from a request, is named `showLoading2`. Its body registers, via `addSubscription`, an observer on `EventTracker.getInstance().observe(2, SdkMessage.class)` with an `Action1<SdkMessage>`. The comment there says it registers download listening. Nothing in the lines I can see shows a loading view. The name is probably left over from an earlier role, and it misleads anyone deciding whether the call can be moved or dropped.

I'm renaming it to `initRxBus`, which describes subscription setup, and updating the single call site in the same place so the call order stays exactly the same. A pure rename is better than moving the registration elsewhere, because that would risk changing when the subscriptions attach relative to `interceptItem`. Since the method is private, other files shouldn't need changes, though I'll grep for other references to be sure. No test is needed beyond compiling and checking that download events still update the list.